In AllReviewsFragment, the RecyclerView setup uses local names with stray numeric suffixes, mLayoutManager1 and itemDecoration1. They suggest a second copy that does not exist and make the code harder to read. The names should be plain and descriptive, and behaviour should not change.

The fragment builds a vertical LinearLayoutManager and an ItemOffsetDecoration sized by R.dimen.item_offset, then attaches both to the list before setting the AllReviewAdapter. The locals are called mLayoutManager1 and itemDecoration1. The "m" prefix normally marks a member field, and the trailing "1" implies a sibling that is not there. That is probably left over from copying code that set up more than one list. I'm renaming them to layoutManager and itemDecoration. That is clearer than adding comments, and both stay locals rather than being promoted to fields, because nothing outside this block needs them.

The rename only touches the declarations and their uses in setLayoutManager and addItemDecoration. Orientation, setHasFixedSize, the decoration and the adapter wiring all stay as they are. StoreProductFragment gets the same cleanup, with fragment2 becoming fragment. I'd still check for other suffixed locals nearby. No new test is needed. Compiling and confirming the reviews list still scrolls vertically with the same item spacing is enough.